The extension that creates a budget line writes to state named `_message` and `_busy`. These names do not match the view model's error-message and saving flags, so the budget feature does not build. A failed create should show its error, and the saving indicator should clear afterwards.

Today `createBudgetLineCoroutine` clears `_message` before calling `repository.createBudgetLine`. It then sets `_message` on the `Error`, `Unauthorized` and `NetworkError` branches and resets `_busy` after `onDone` has run. The view model's state is being aligned on `_errorMessage` and `_isSaving`, and the sibling delete extension and `loadBudgetState` are being changed to write `_errorMessage`. The old names are therefore the cause. The fix is to point this extension at those same two flows rather than add aliases or duplicate state that the UI would never observe. I still need to confirm that `_errorMessage` and `_isSaving` exist on `BudgetViewModel2` with at least internal visibility. The `repository` is already being opened up to internal.

The behaviour must stay as it is. The message is cleared at the start, so a retry shows no stale error. Each failure branch reports its own text: `result.message`, "Unauthorized" or "Network unavailable". The saving flag is reset only after `onDone`, so the callback still sees the save as in progress. A test should check, for each branch, the error text and that `_isSaving` ends false.